The detail screen has several problems with its photo and ID-card (KTP) viewers. When an image only loads from one of the fallback servers, the button that opens it in the webview still uses the first URL, so the user gets a broken page. Each rotate tap turns the image by more than 90 degrees after the first tap. Zoom-out can shrink the image to nothing or flip it. The click sound players are never released. Each button should open whichever server actually served the image. Rotation should turn by exactly one quarter per tap, and zoom-out should stop at normal size.

Today the photo loading chains Picasso calls. When one load fails, its onError tries the next server: 119NEW, then 119, then AWS-old. Each onSuccess only updates txtinfosvr with a label. The click handler that opens the webview always puts URLAWSNEW into application.Linkwebview, and the KTP handler always uses URLAWSNEWKTP. So if the first source failed and a fallback worked, the viewer on screen and the link the user opens point to different places. The first one is probably unreachable.

My fix is to record the winning source where it succeeds. In each fallback onSuccess I assign the server's URL to the field the button already reads: URL119NEW, URL119 or URLAWS for the photo, and URL119NEWKTP, URL119KTP or URLAWSKTP for the KTP. I could add a separate "current URL" field and change the buttons to use it. But overwriting URLAWSNEW and URLAWSNEWKTP keeps the button code untouched, and nothing else in this chain seems to need the original value after loading starts. I should still check whether anything else in the file reads those fields and expects the original. If every source fails, the field keeps its first value, which is no worse than now.

Rotation is a cumulative bug. The handlers call buildDrawingCache and then rotate getDrawingCache() by angle, and angle grows by 90 each tap. The drawing cache already holds the rotated image from the last tap, so the second tap turns it 180 more, the third 270 more, and so on. Rotating the current cache by a fixed 90 gives a steady quarter turn each tap, in both of the photo's rotate handlers. I'll leave the angle counter as it is. It no longer drives the rotation, and I would need to see if anything else reads it before removing it.

For zoom-out, the handler subtracts 1 from getScaleX and getScaleY with no floor. From the normal scale of 1, one tap gives 0 and the image vanishes, and more taps go negative and mirror it. I'll only shrink when both scales are above 1, so the image can step back down but never below normal size. Zoom-in presumably adds 1 each step, so the values stay whole numbers and the strict greater-than check lands exactly on 1. I haven't confirmed that the zoom-in step is 1, so that still needs a look.

Both webview buttons call MediaPlayer.create and start on every tap and never release the player. Repeated taps pile up native players until creation starts failing. Adding an OnCompletionListener that releases the player once the click sound finishes fixes this without changing the buttons' behaviour. MediaPlayer.create can return null if the resource fails to load. That risk already exists and I'm not changing it here.

For tests, I would stop the primary source and check that after the image loads from 119, tapping the button sets Linkwebview to URL119. The same check applies to each KTP fallback. Three rotate taps should leave the image at 270 degrees from the original, not something larger. Zoom-out from the starting scale should leave the scale at 1. Tapping a webview button many times in a row should not cause player creation to fail.